On the search history screen, the method that loads and displays the saved searches is named registerConnectivityReceiver. It has nothing to do with connectivity, so anyone reading or changing the screen is misled. The name should describe what the method actually does, with no change in behaviour.

In this activity, registerConnectivityReceiver reloads history from the store through loadHistory and shows either the list or the empty text. It runs from onCreate, from onRestart, and from deleteEntry after SyncTimestampStore removes a recent search. Nothing in it touches network state. The name reads like leftover boilerplate and misleads anyone who comes to the screen. The same name is also reused elsewhere for unrelated work: a lucky-number default in the number generator and plate validation in the search screen. Those are being renamed alongside this one, so a grep for the name no longer lands on three different meanings.

I'm choosing showHistory because it matches the existing Javadoc, which says the method rebuilds the list on every call. The method stays public. It probably has no callers outside this class, but I still need to grep to confirm. Every call site in the class has to switch to the new name. Behaviour is unchanged, so the useful check is that the list and the empty text still behave the same after create, restart and delete.